The view-model lookups in UnlockFragment, and the matching lookups in several other screens, are hard to read and maintain. They go through members with unclear names: `W1` for the parent fragment, `h()` for the hosting activity, `Reflection.a(...)` for the Kotlin class. In some sibling lookups the `Function0` entry point is also called `c()`. Nobody can tell from the code that it means "ask the parent fragment, then the activity".

These lookups should use the standard, descriptive fragment, reflection and function API names. Their behaviour, including the order of the lookup, must not change.

Today UnlockFragment builds a lazy `lockDataState` from a `Function0`. It takes the parent fragment and tries it as a `BaseFragment`, then a `BaseDialogFragment`, then a `BaseBottomSheet`, asking each for a `PendingDataCallback` view model. The first non-null result wins. If none of them gives one, it asks the hosting activity, provided that is a `BaseActivity`, and otherwise returns null. The lazy uses `LazyThreadSafetyMode.NONE`. `viewModelClass` is set to the Kotlin class of `PinCodeViewModel`.

All of that logic is sound. The problem is that it reads the parent through the field `W1`, the activity through `h()`, and the class through `Reflection.a`. It is unclear what those names stand for. A reader has to trust the local variable name to learn that `W1` is the parent fragment.

I am replacing each one with its descriptive counterpart: `getParentFragment()`, `getActivity()` and `Reflection.getOrCreateKotlinClass`. I could collapse the three parent reads into a single local variable, since the code plainly keeps re-reading the same value. I am not doing that here. I keep the three separate reads and the exact cascade, so that this is purely a renaming with no behaviour change. That keeps it easy to review and consistent with the sibling files, which use the identical shape. Tidying the structure can come separately.

Edge cases mostly carry over unchanged. With no parent fragment, the code goes straight to the activity. If the fragment is detached, `getActivity()` can return null, and the `instanceof` check then yields null, as before. A parent of some other type gives null at every step and falls through to the activity. I am leaving the NONE thread-safety mode and the analytics key "lock" alone.

The same pattern repeats elsewhere, so those files have to move together. RouterOwnerLookup looks up `RouterOwner`, MenuFragment looks up `MenuViewModel`, and PinnedMessagesBottomSheet looks up `MessageFlowSource`. In those files the `Function0` method is also named `c()`, and it must become `invoke()` so it actually implements the interface under its real name. MenuFragment also creates its slide-offset flow through `StateFlowKt.a`, which should become `MutableStateFlow`. There are probably more copies of this lookup elsewhere in the project that still need a look.

A test should pin down the lookup contract:
- a `BaseFragment` parent holding the view model is used first;
- when it returns null, a `BaseDialogFragment` or `BaseBottomSheet` parent is consulted;
- the `BaseActivity` is used only when every parent step gives null;
- the result is null when nothing supplies one.

It should also assert that `viewModelClass` equals the Kotlin class of `PinCodeViewModel`.